The CPU efficiency benchmark labels its seven steps 200, 400 … 1400 MHz, but it never sets any frequency. Every step runs the same workload at whatever clocks the governor picks, so the per-step power and load figures describe nothing tied to the label, and the efficiency curve means nothing. Each step should actually run with every CPU policy held at that step's frequency. Afterwards, each policy must get its own earlier min and max limits back. That has to happen even when the benchmark fails or is cancelled partway, so the device is not left stuck at a low clock.

Right now the loop `for (f in 200..1400 step 200)` uses f only in the progress text, the telemetry line and `targetFreqMhz`. Each step starts a power-sampling coroutine, runs the five burners on `totalCores` coroutines on `Dispatchers.Default`, then computes load from the tick deltas and averages the power samples. Nothing touches cpufreq, so all seven rows measure the same unconstrained run. That is the whole bug: the x-axis is a label with no physical meaning.

To make f real, I want every policy pinned with min = max = f×1000 kHz before the stress starts. I'm not picking a frequency from each policy's available-frequencies table. I write the value and let the kernel round it to a frequency its table has. Per-cluster tables differ, and this keeps the logic identical across policies. Pinning both ends is what matters. Lowering only max would leave min possibly above it, and raising only min can fail against the current max. So I'm adding a `setFreqLimits` helper in `CpuScripts` that writes max, then min, then max again in one shell line. Whichever direction the new window moves relative to the old one, one of the max writes lands on a consistent pair. `setMaxFreq` already exists there, and the helper assumes `setMinFreq` sits alongside it; that still needs a look.

Restoring is the other half. Before the loop I read every policy's id, scaling_min_freq and scaling_max_freq through a new `getFreqLimits` script. It cds into the cpufreq directory and echoes one line per `policy*`. I parse stdout by trimming and splitting on spaces, and I keep only lines with exactly three fields, so a blank trailing line or an unreadable policy doesn't break the destructuring. That same list drives both the pinning and the restore, so I only touch policies I know how to put back. The whole loop goes inside try/finally, and the finally writes each saved min/max back with `setFreqLimits`. That covers normal completion, an exception in a step, and coroutine cancellation. Cancellation matters because the caller can abandon the benchmark, and a phone left pinned at 200 MHz would be a bad outcome. Wrapping the loop means re-indenting its body, but the workload, sampling and result construction stay as they are.

Edge cases. If the policy listing comes back empty or malformed, `oldLimits` is empty, nothing gets pinned, and the benchmark behaves as it does today. It doesn't crash. A frequency outside a cluster's range is clamped by the kernel, so a small cluster may sit at its floor or ceiling for some steps; the row label stays f. I write the old limits back as the exact strings I read, so no number conversion can lose anything. The finally block runs shell commands after cancellation. `ShellManager.exec` is called there the same way as elsewhere, and I'm assuming it isn't a suspending call that would refuse to run in a cancelled context; worth confirming.

One log line is still misleading: "Freq Samples" prints the idle stats taken before the loop, not per-step samples. I'm leaving that alone. This change is only about making the steps real.

The instrumented test runs against a fake sysfs root with policies 0 and 4. It should read both policies' min and max before the run. It should capture them from inside the progress callback whenever a "CPU Frequency" message fires; since pinning happens just before that message, each capture should show all four values equal to f×1000. And after the run the limits should equal what they were before. The existing checks on step labels, load, power and freq-sample provenance stay.